The type-2 concept game keeps its user-answer array sized only from the first concept's option count. When the second concept has more options, recording a user's answer with a higher option index throws an index-out-of-bounds error. Answers for either concept should be recordable without crashing, whichever concept has more options.

Today the constructor allocates userAnswer with noOfOptions1 slots and fills each with -5, meaning not answered. setUserAnswer resets the first noOfOptions1 entries to -5 when skipped or 0 otherwise, then, unless skipped, writes 1 at each index in the incoming list. The comment says those indices must be below noOfOptions1. The game holds two concepts, though, and noOfOptions2 can be larger. An answer index from the second concept can then fall past the end of the array, and the write throws.

I'll size the array from Math.max(noOfOptions1, noOfOptions2). Both the reset loop in setUserAnswer and the constructor fill will run to userAnswer.length instead of noOfOptions1, so every slot is reset. I'll also update the comments. Two cases still need a look. The Parcelable read/write code probably serializes the array by its own length, but I should check it doesn't assume noOfOptions1. Callers that read userAnswer may iterate with noOfOptions1. A test should build a game where noOfOptions2 > noOfOptions1 and call setUserAnswer with an index at noOfOptions2 - 1. It should confirm there is no exception, that this slot is set to 1, and that a skipped answer leaves every slot at -5.